If the user switches away from a pending permission dialog, the permission request activity stops and tells every listener the request ended with requestCode 0 and null arrays, even though the user has not yet answered. Listeners should hear the outcome only once the activity is really finishing, so a brief app switch does not end the request.

Right now onStop hands requestCode, permissions and grantResults to every listener in MultiTypeHolder each time the activity stops. A stop can come from the user leaving the app or switching tasks while the system permission dialog is still open. The fields are then still empty, so listeners get requestCode 0 and null arrays and treat the request as done, even though the result may arrive later. The fix is to return early from onStop unless isFinishing() is true. A finish that comes without any result still gives listeners the 0/null outcome, which keeps them from waiting forever. I'm keeping the hand-off in onStop rather than moving it to onDestroy, so the class comment still describes the timing but needs to say "finishing". Whoever calls finish() after the result probably still does so, but that needs a check.

Tests should cover three cases. First, stopping without finishing does not notify listeners. Second, a result followed by finish delivers the real arrays. Third, finishing with no result delivers requestCode 0 and null arrays exactly once.